The chat-from-details test carries its own private copies of things the shared app test base already offers. It has a drawer-opening sequence, fragment-tree and full-screen lookups, a view walker, a row-laying-out helper, and a hand-written Picasso content provider setup. These copies can drift from the shared versions, for example in how rows are laid out or how Picasso is started. That makes this test behave differently from the rest of the suite and adds upkeep. The test should rely on the common test infrastructure and keep exactly the same scenarios and assertions.

Today this test class defines its own helpers. `all` walks the activity's fragment managers recursively and `fullScreen` looks up the fragment in `framelayout_navigationactivity_fullscreencontainer`. `views` yields a view and all its descendants, and `row` repeatedly measures and lays out a RecyclerView at 1080 by 20000 until a view holder exists for the position. The class also has an `@Before` that calls `Robolectric.setupContentProvider` for `PicassoProvider` with a hard-coded authority string. Each navigation starts the same three-step way: click `navigation_bar_togglemenubutton`, `settle()`, then click a drawer entry.

`AppTestBase` already provides equivalents: `openFromDrawer`, `fragmentTree`, `inFullScreen`, `allViews`, `rowAt`, `showsText`, and an `imagesThroughPicasso` switch that subclasses override. Because this class keeps private duplicates, it can quietly diverge from the shared behaviour. The Picasso authority string in particular has to be kept in sync by hand. So I'm deleting the local copies and calling the shared ones instead.

For Picasso, I'm replacing the `@Before` method with `override val imagesThroughPicasso = true`. I expect the base class to register the provider when that flag is set, and I still need to confirm it uses the same authority the test used to pass. The three drawer steps in `contactTheClientFromARebookRequestsDetails`, `contactTheClientFromAPastAppointmentsDetails` and `openAppointment` each become a single `openFromDrawer(main, id)` call with the same drawer ids: offers, clients and my appointments. I should check that `openFromDrawer` still settles between the toggle click and the entry click, because that pause is what lets the drawer items become clickable.

The other replacements are mostly by name. `all` becomes `fragmentTree`, `fullScreen` becomes `inFullScreen`, `views` becomes `allViews`, and `row` becomes `rowAt`. Inside `card`, the nested scan for a shown TextView containing the text becomes `showsText(card, text)`. I need to verify that `showsText` checks `isShown` and uses substring matching the way the local lambda did. If it matched exactly or ignored visibility, card lookup could pick a hidden or wrong card. In the same way, `rowAt` has to lay the list out tall enough to reach the "Contact …" action near the end of the manage list. If it used a smaller layout height than the local `row`, `findViewHolderForAdapterPosition` could stay null and `waitUntil` would time out.

Once those calls go, several imports become unused: `ViewGroup`, `PicassoProvider`, `Before` and `Robolectric`. The rest of the file stays as it is: `openChat`, `waitForDial`, `members`, `isContact`, `title` (now calling `rowAt`), and the dialog handling through `ShadowDialog`. I'm not changing any of the scenario steps or assertions. This is purely about where the helpers live.

As for verification, the existing tests are the check. Both contact flows and anything that goes through `openAppointment` should still open the chat with the expected participants and the dial intent where they did before. The rebook-request path needs the "Sports massage" card found and its contact container visible in the full-screen details. The past-appointment path needs Emma's history row and an action titled "Contact … Emma R.". If the Picasso switch in the base class doesn't register the provider, image loading in the offer cards would probably fail. So a green run of these tests also confirms the flag actually takes over from the removed setup.